In the equity fund stats screen, the code that reapplies saved lumpsum filters copies the risk categories and minimum investments into final locals named `b` and `c`. These names hide what is passed to `applyFilters`. They should say what they hold, with no change in behaviour.

Right now, when `riskCategory` or `minimumInvestment` is non-null and non-empty, the code copies each list into a final local, `b` and `c`. That is needed because the anonymous `Runnable` posted to a main-looper `Handler` can only capture effectively final variables. Inside `run()` it calls `applyFilters(b, c)`. The single-letter names tell a reader nothing, and it is easy to lose track of which argument is the risk list and which is the minimum-investment list, since both are `List<String>`.

I'll rename them to `selectedRiskCategory` and `selectedMinimumInvestment` and update the call. Capturing the originals directly isn't an option, because `riskCategory` and `minimumInvestment` are probably reassigned earlier (for example from `lumsumFilters`), so they may not be effectively final. The final copies have to stay. Behaviour doesn't change: the null and size checks, the `else` branch and the argument order all stay as they are. No test needs to change. A compile and a quick check that filters still reapply is enough.